When a photo finishes uploading to Drive or Dropbox while the gallery page is already open, its row keeps the old cloud badge. The new state only appears after the user leaves the page and comes back. The gallery should redraw its Drive and Dropbox badges as soon as an upload ends, so users can see that the upload succeeded.

Right now HomeFragment refreshes only in onResume, where it calls reload(true) so that photos deleted or edited in ImageSlidingActivity show up. The badges are drawn from stored upload state, and the test already checks that PrefClient.getStateDropbox reports the new state after the upload. So the data is correct, and nothing tells the visible list to redraw. Upload completion already seems to be signalled through an ImageUploadedCallBack event, which is probably posted on the EventBus. I'll subscribe to it in the fragment, register in onStart, unregister in onStop, and handle it with ThreadMode.MAIN so the adapter is touched on the UI thread. The handler calls reload(false) because only the badges change. I assume a full reload like the one in onResume is not needed, but I should check what the flag controls. Polling or adding a listener inside the upload service would couple the two more tightly than the existing bus does.

Registration ends at onStop, so an upload that finishes while the page is hidden is caught by the reload in onResume. The Dropbox test should idle the main looper and lay out the RecyclerView. It should then read the btn_dropbox badge from the first view holder and expect dropbox_on, without reopening the page.